Tapping any bottom tab other than Home in the main screen while logged out opens the login page and snaps the selection back to Home. Fans, VIP, Cart, Mine and Dynamic should open for everyone, whether or not they are logged in, so people can browse before signing in.

Today every radio button in MainActivity's checked-change listener goes through showPage. When the index is not 0 and LoginBiz.isLogin() is false, showPage re-checks rbHome, calls jumpToActivity(LoginActivity.class) and returns without moving the pager. That is the only thing gating the tabs. I could keep showPage and drop the login branch. But then it would just wrap mViewPager.setCurrentItem(index, false), so I call that directly in each case and delete the helper. I also remove the now-unused LoginActivity and LoginBiz imports and the class comment line that promises the login rule. Whether any fragment does its own login check still needs a look. That is outside this screen.

The test builds MainActivity with no login state set up. It clicks each button from rbDynamic back down to rbHome and waits until the pager's current item equals that tab's index. Going in reverse means every step is a real change of selection, ending on Home, and no tab's check passes just because the pager already sat on index 0.